The EOS transfer path builds its Rx chain with opaque calls such as `n()`, `h(...)` and `CompletableEmpty.a`, so it is hard to tell what the transfer does. It should read in standard RxJava terms, with the same behaviour, so maintainers can follow and change it safely.

Today `transferEos` calls `getEosWallet(accountFrom).n().h(...)` and, when the wallet is allowed to proceed, returns `CompletableEmpty.a`. Other code in the project treats `n()` as `firstOrError()`; a check message next to an `.n()` call says so. From its use here, `h` is probably `flatMapCompletable`, since the function passed to it maps the first wallet emission to a Completable. The callback throws `SyncBlockedException` when `syncManager.containsWallet` is true and otherwise finishes with the empty Completable, which is `CompletableEmpty.INSTANCE` under its plain name. I am renaming these calls rather than rewriting the chain, because the logic itself is fine and only the naming hides it.

Behaviour must not change. Only the first emission is used, an empty source still errors, and a blocked wallet still fails. `EosTransferUseCase` uses the same pattern and gets the same renaming. A test should check three cases: a blocked wallet fails with `SyncBlockedException`, an allowed wallet completes, and an empty wallet stream errors.